When a push notification carries a deep link with no "/" in it, building the push data from that link crashes. Such links should be handled gracefully: no action type, with the id still parsed when it is numeric and -1 otherwise.

Today `getDeepLink` splits the link on "/" and reads the type at index size-2 and the id at index size-1. A string without "/" splits into a single segment, so the type lookup asks for index -1 and throws. Even an empty string hits this, because splitting it yields one empty segment. The id lookup at size-1 is always in range, so only the type read needs guarding. The smallest fix is to read the type with `getOrNull`, which gives null instead of throwing, and to update the comment to match. I prefer this to wrapping the whole function in try/catch or adding an early return, because the id can still be parsed and the rest of the behaviour stays the same.

The type is now nullable. I need to confirm that `getPushActionType` accepts a nullable string and returns a null action for it, as the new comment promises. A test should check that "42" yields a null action with actionId 42. It should check that "abc" and "" yield a null action with actionId -1. It should also check that "app/product/42" still gives the product type and id 42.